The lock-lookup and lock-cleanup queries in the workspace repository build their comparison queries with a bare numeric operator code, 4, instead of the named equality operator that the query builder defines. Anyone reading these queries has to know or look up what 4 means, and the code silently depends on that number never changing. I want every one of these comparisons to state plainly that it is an equality match, with no change in behaviour, so the lock-handling code is easier to read, review and maintain.

Three places in the workspace repository code build repository queries to find lock items. One looks locks up by repositoryName, descriptorName and repositoryId. Another does the same and adds a fourth clause on the workspace property, matched against getID(), so that a lock owned by another workspace is never removed there. A third, inside a REQUIRED transaction, selects every lock whose workspace equals getID(), ahead of the cleanup that may switch to direct SQL when the version manager sits on a GSA repository. Every one of these goes through qb.createComparisonQuery and passes the literal 4 as the operator.

That literal is the only problem. These comparisons are plainly meant to be equality tests, and the query builder already exposes a named constant for that, QueryBuilder.EQUALS. Passing 4 works only because it happens to match that constant's value, and the code never says so. A reviewer checking whether the workspace filter actually limits removal to this workspace's own locks has to confirm what 4 means first. That matters more than usual here, because a wrong operator in the delete path could remove locks belonging to other workspaces.

The fix is to use QueryBuilder.EQUALS at each call site. I could add a local constant or a small helper that builds an equality comparison, but that brings in a second name for something the API already names. The query-building pattern is repeated across all three methods, so a helper might reduce duplication, but that is a larger change than this one needs. Replacing the literal keeps the code's shape the same and makes the intent clear.

I should make sure 4 really does equal QueryBuilder.EQUALS in the query builder API this project builds against. If it didn't, this change would alter behaviour, not just readability. Assuming it does, the compiled comparisons are identical, so the AND queries, the executeQuery results and the lock removal all behave as before. Each comparison in these methods is changed, including the fourth clause on workspace, so none is left using the bare number. I'll also search the rest of the file for other createComparisonQuery calls that pass the literal, so the file ends up consistent.

Since behaviour shouldn't change, a test should pin down the existing semantics rather than anything new. Looking up locks by repository name, descriptor name and id should return exactly the matching item. The workspace-scoped removal should delete this workspace's lock and leave an identical lock owned by another workspace in place. The per-workspace cleanup should pick up only locks whose workspace is this one. If those tests pass both before and after the change, that confirms the constant matches the old value.